Screens that need to choose the Australia/New Zealand or the Asian subscription flow from a country code have no shared way to do it. Each caller would repeat the mapping. The lookup should be one place that handles lowercase, padded or missing codes. Australia and New Zealand map to their own flow, and everything else maps to the Asian one.

DeviceUtils currently holds small shared checks such as isValidEmail, which trims its input and rejects null or blank values. It has nothing that turns a country code into a SubscriptionFlowEnum. The login screen imports that enum, so it probably needs this decision. I want a single function so the rule lives in one spot. I will put it in DeviceUtils next to the other input helpers rather than adding a companion on the enum.

The function trims the code and uppercases it with Locale.ENGLISH, so it does not depend on the device locale. Only "AU" and "NZ" give AU_NZ. Null, blank and every other code fall through to ASIA. This file needs the SubscriptionFlowEnum import, and Locale must be available here, which still needs a look. A test should pin " au ", "nz", "NZ", null, "" and an unrelated code like "SG".